ThreadUtils offers several names for the same job. Background work goes through runBackground or runInBackground. Main-thread posting goes through runOnMain, runOnMainDelayed, runUiDelayed or runOnUiThreadDelayed. Call sites across the activities and views mix these freely, which makes the code harder to read and search. We want one consistent pair of names for background and main-thread scheduling used everywhere, with unchanged behaviour.

Today callers pick whichever ThreadUtils alias they remember. In EditAiAbstractActivity, onCreate starts checkNetworkAndInit through runBackground, and the delayed UI callbacks, including the renderReady post with a 0L delay, go through runUiDelayed. Other screens use runOnMainDelayed, runOnUiThreadDelayed, runOnMain and runInBackground for what look like the same operations. I am settling on runOnBackground for background work, postToMainThread for immediate main-thread posts and postToMainThreadDelayed for delayed ones. That way the main-thread names make clear that work is posted, not run inline.

The rename should be mechanical. Lambdas, delays and the isDestroyed/isFinishing guards stay exactly as they are. The tagged overload used by DreamEditActivity also needs a runOnBackground form. I still need to check that the old aliases really share one implementation, especially whether a zero-delay post behaves the same as before. I also have to update every remaining caller in files I have not opened yet before the old names can go. A compile pass across the project is the main check. A small test could confirm that postToMainThreadDelayed runs on the main looper after the given delay and that runOnBackground runs off it.